The view ids in the recipient account item layouts have been renamed to shorter, generic names. The recipient item views still refer to the old generated binding properties, so the build breaks. The views need to use the new names and behave exactly as before.

RecipientAccountItemView maps its abstract properties onto binding fields named after the old long layout ids: recipientAccountItemNameText, recipientAccountItemContactInformation, recipientContactsIcon, recipientAccountItemButton and recipientAccountItemContactPhoneNumber. Its layout now uses title, subtitle, avatar, radioButton and caption, so those generated properties no longer exist. The fix is to point each override at the new field and to change the spot in setup where the radio button is hidden. I keep the override names such as accountItemNameTextView and recipientAccountItemButton, so callers of the shared abstraction are unaffected. RecipientAccountItemRadioView needs the same treatment, but its layout uses titleText, subtitleText and captionText. I can't assume the two layouts share ids, so I map each file against its own binding.

The property initializers still read binding, which forces inflation before init runs setupLayout, so ordering is preserved. The icon view is already called icon and stays visible. A test should build the view and check three things: icon is visible, radioButton is hidden, and text set through accountItemNameTextView shows up in the title view.